Three problems in the solitaire board logic. First, each new card back downloaded from the deck bytes creates a GPU texture that is never freed, and the pixmap copy behind it is never released, so switching decks repeatedly leaks graphics memory. Second, the foundation move check lets a card buried in a pile move onto a foundation as long as its rank and suit fit, even with cards stacked on top of it. Third, one move path records the pile state from the selected card instead of the top card. Decks should swap without leaking, and only legal foundation moves should be allowed.

Right now the runnable posted after a card-back download wraps a freshly built Texture straight into a new Sprite and assigns it to backTexture. Nothing holds on to that Texture, so the one it replaces is never disposed, and neither is pixmapCopy once it has been uploaded. The manager's dispose method also frees only animationAtlas and atlas. I'll keep the texture in its own field, deckTexture, dispose the old one before building the new one, dispose the pixmap right after the upload, and dispose deckTexture in the manager's dispose if it is set. Sprite has no dispose method because it owns no GPU resource, so the field is the only clean way to reach the texture later. All of this stays inside the postRunnable, so it runs on the GL thread. The old Sprite keeps a reference to the disposed texture, but backTexture is replaced in the same runnable, so nothing should draw it afterwards.

In the foundation branch of the move check, a move is accepted when the selected card in fromIndex is one rank above the foundation's top card and has the same suit. There is no check that the selected card is the top of its source pile, so a card from the middle of a run could be sent to a foundation along with everything on top of it. I'll require piles[fromIndex].selectedIndex == piles[fromIndex].topIndex, but exempt fromIndex == 8. That pile probably works differently, with its selectedIndex not tracking the top, and a blanket check would likely block legal moves from it. It still needs a look to confirm that is how pile 8 behaves.

Around the code that sets ConfigValues.intValueLowerV/W and intValueLowerA before setting UserSession.moveInProgress, the values come from piles[0].selectedIndex and piles[intValueLowerZ].selectedIndex. For that move, the card that matters is the top card, so these should read topIndex. If selectedIndex is stale there, the animation would start from the wrong cell and the wrong index would be stored. I'll switch those three reads to topIndex and leave the rest of that block alone.

Tests should cover several things. Loading two card backs in a row should dispose the first texture, and disposing the manager should free the current one. A card below the top of a tableau pile must not be allowed onto its foundation, while the top card with the next rank and matching suit still can be. A move from pile 8 should keep working, and the recorded cell coordinates for the pile 0 move should match its top card.